The shared post-flow components have new contracts, and the post compose screen still calls them the old way. This covers the modal bottom sheet, which no longer takes a box scope and now uses `isSheetVisible` and `onDismiss`. It also covers the post top bar, the bottom action bar, the text input and the tags row. Other screens already use the new sheet signature. The post screen should be brought in line so it builds and matches them. Its behaviour must stay the same: the button label, the back-confirmation sheet, media, tags, location and the upload-result overlay.

Today `PostScreen` wires every child through small top-level helpers. The top bar gets `btnText` plus lambdas that call `postTopBarBack` and `postTopBarSave`. The bottom bar gets `isCancelBtnVisible`, computed from `canPost`, non-blank text or non-empty media, along with `isMediaBtnVisible` and an `onCancelBtnClick` that clears the text. The input gets `onInputClicked`, `onInputChanged` and `isEditable`. The media row calls an extension `mediaItems` inside the `LazyRow`. The sheet is called with `shouldShow`, `boxScope = this` and a dismiss lambda. The overlay relies on `isOverlayVisible(uiState.value)` and `overlayContent`.

Those components have moved on. `TribunMeModalBottomSheet` is now generic and takes `isSheetVisible` and `onDismiss`, with no `boxScope`. The profile, search-result and feeds-detail screens already call it as `TribunMeModalBottomSheet<Unit>`. The top bar now expects `positiveBtnTitle`, `onCancelClick` and `onPositiveClick`. The bottom bar wants `isPostBtnEnabled`, `isImageAndVideoBtnEnabled`, a `textProvider` and `onFigureClick`. It no longer takes a visibility flag or a clear callback. The input wants a `textProvider`, `onTextChanged` and `autoFocus`. The tags row wants `selectedTags`. Until the post screen follows, it is the one caller out of step.

I could inline lambdas at each call site, but I'll use small callable classes instead: a back-click, a submit-click, a text provider, a text updater and a sheet-dismiss handler. The sibling post-location screen already works this way with `GpsCheckAction` and `ShowBottomSheetStateFactory`. `DismissSheetAction` is being widened from private to internal so it can be shared. Named callables keep the captured state explicit: the keyboard controller, `text`, `isPostEdited` and `showBottomSheet`. They also keep `PostScreen` short.

The same treatment applies elsewhere. The media row content and the bottom-sheet body become values invoked with the receiving scope: `(this)` for the `LazyRow` and `(this@Box)` for the sheet body. Without the `boxScope` argument, I have to name the outer Box explicitly. The overlay check becomes a callable evaluated inside the existing `derivedStateOf`, and I keep the `remember` so recomposition stays scoped as the comment describes. The upload observer is renamed and called with `initialPost`, `postViewModel` and `appContext`. It still receives the application context, as the comment promises.

Some edge cases need care. The label must stay "Selesai" when editing an existing post and "Post" otherwise, and the top-bar button must stay enabled by `canPost`. The bottom bar now receives `canPost` and the text provider instead of a precomputed cancel visibility and a clear action. So any visibility rule and clearing behaviour now depend on how that bar uses what it gets, which I still need to check. Back-click must still hide the keyboard and either open the confirmation sheet or leave, based on `isPostEdited` and the text. Dismissing the sheet must set `showBottomSheet` to false. The tags and location rows keep their existing conditions. The other files that use the new sheet signature are part of the same effort. I still need to look at any remaining callers that pass `boxScope`.

A test should pin down the following:
- The top-bar label for the new-post and edit cases.
- That the post button follows `canPost`.
- That back with edited content shows the sheet, and dismissing it hides the sheet.
- That text changes reach the view model.
- That the result overlay appears and disappears with the upload state.